The generated view-binding classes for several screens, including the teachers' contact-number fragment, look up their views through a helper with an unclear one-letter name, `Utils.b`. Binding should use Butter Knife's readable, standard lookup, the same way in every class, so the code builds against the library and is easy to follow.

Right now the constructor of TeachersContactNumberFragment_ViewBinding assigns mTxtEmpty, mRecyclerView and edtSearch by calling `Utils.b(source, id, "field '…'", Type.class)`. Other binding classes do the same through `Utils.b` or `butterknife.a.b_2.b`, so the naming is both unclear and inconsistent. The argument shape (root view, id, description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so I switch each call to that method and keep the arguments unchanged, including the framework id `android.R.id.empty`.

I avoid plain `findViewById` with casts. That would drop the description string, and the comment says the lookup error names the field. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing or wrongly typed view fails with a message naming the field.